The add-tip router refers to the RIBs framework through opaque aliases such as h_2, b_2, c_2 and e_2, so its base class, build params, routing result and transition handler are unreadable. Make it use the real RIBs type names, matching the other routers being updated alongside it.

AddTipRouter extends h_2<Configuration> and takes b_2<AddTipContract.AddTipInput> as build params and an optional e_2<Configuration> transition. Its override a returns c_2, and it maps every Configuration.Content to j9.b_2(), an empty action with no child. Nobody reading the file can tell these are the RIBs Router, BuildParams, TransitionHandler and RoutingAction. The sibling routers, such as AppointmentDetailsRouter, EditProfileContainerRouter and RescheduleRouter, are moving to the com.badoo.ribs imports, so this one should follow and the package stays consistent.

I am only replacing the imports and type names. Behaviour stays the same: the constructor arguments and their order, the Default start configuration, the empty permanent list and the a override name all remain. I keep the fully qualified j9.b_2() call for now because it is what AppointmentDetailsRouter still uses for Default, and it may need its own rename later. The check is that the file compiles against the real Router and that AddTipBuilder's call site still type-checks. An existing routing test should probably confirm that Default attaches no child.